The view-model hosting code and its test talk to the lifecycle library through opaque names like r0_2, q0_2, x3.b_2, the d/b methods, a store field `a` and a clear method `a()`. Nobody can tell what the test checks or what the holder does. Please move both onto the readable lifecycle names for the factory, creation extras, view-model key, store map and clear. Behaviour must stay exactly the same.

Right now QuranPlaybackHolder takes an r0_2 factory and x3.b_2 extras, and defaults the extras to x3.a_2.b. Its lookup reads store.a by key and reuses a stored model only if it is an instance of modelClass. Otherwise it copies the extras into x3.d_2 and puts the key under q0_2.b. It then calls the factory's d, falling back to b on AbstractMethodError, stores the result under the key, and calls a() on the model it displaced. The test mirrors this with an anonymous r0_2 whose d records extras.a.get(q0_2.b), and a Counter that overrides a(). None of these names say what they mean. I'm switching them to ViewModelProvider.Factory with create(Class, CreationExtras) and the one-argument create, plus CreationExtras, CreationExtras.Empty, MutableCreationExtras, ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY, ViewModelStore.map and ViewModel.clear().

This is a rename only. The reuse check, the fallback and clearing the displaced model stay as they are. The test needs its new import for CreationExtras, its overrides renamed, and the store lookup under "androidx.lifecycle.internal.SavedStateHandlesVM" moved to map. Those library classes must actually expose map and these method names, so I still need to check them and the other callers. The test should keep pinning that one instance comes back per key and a different class replaces it. It should also keep pinning that the key reaches the factory through the extras, that the displaced model gets cleared, and that Dispatcher hands back the same handles instance twice.